The chat adapter and the message item classes call into ChatActivity, its presenter and the adapter under method names that no longer match the names those classes use. This affects the rose hooks, the rose-status update, the session request, and the adapter accessors for contact, time, send status and text unlocking. The calls need to line up again so the chat screen builds, and the rose flow, timestamps, avatars and send-status rows must behave exactly as they do now.

ChatMessageAdapter talks to its host activity through three rose-related calls. One hook runs when mRoseSessionArr empties after roseStatus is set to 4. Another pushes roseStatus to the activity after a load pass and again on the 20-minute timeout path. The third is a presenter request keyed by the first rose session's title. The item classes (SentTextItem, SentVoiceItem, SendRoseItem, ReceivedTextItem, RoseReceiveItem and the base ChatMessageItem) also reach back into the adapter for the contact, the show-time check, the send-status argument and the text-unlock check. The names used at these call sites differ from the ones the collaborating classes go by, so I am pointing each call at the matching name: playReceiveRoseAnimation, loadSessionStatus, updateRecordProgress, getContactInfo, showTime, getClickListener and isSending.

I am renaming call sites, not declarations. Renaming the activity, presenter and adapter methods instead would spread into every other caller. Some target names read oddly for what they do here. isSending gates unmasked text, and updateRecordProgress receives a rose status. I am leaving that as it is. I need to check each declaration to confirm its parameter types still fit: an int status, a String id plus ResultCallback, and a position.

Nothing else should change. The arguments, the empty-list condition, the save of status 4 and the reset of the saved time to 0L stay as they are. Further files probably need the same alignment, so I will search for any remaining old names. A test should pin down the following: the build succeeds; the cleared-requests hook fires only when the list is empty; the timeout path reports status 4 once; and received text stays masked unless the gate is true or the text is the expected-first-message string.